In Eg8's loop that draws a small cross at the midpoint of each excluded edge, the midpoint variables have opaque names like n7 and n8. That hides that the tuple stores y first, which makes the drawLine argument order look wrong. The names should state which axis each holds.

Today the loop over cVLines averages first and third into n7 and second and fourth into n8. It then draws two diagonals 5 px either way from (n8, n7). The drawing is correct, because first and third are vertical coordinates and so go in the y arguments of drawLine. But nothing in the names says so, and a reader could "fix" the swap and break it. I will rename them to midY and midX and leave the arithmetic and the 5.0f arm length exactly as they are, so the output stays pixel-identical. I will not add a helper, since the loop is already compact.

The other views (Eg3, Eg4, Eg6, Eg10) use the same midpoint pattern and are getting the same midY/midX names, so the files read alike. A rendering test should confirm that crosses still centre at (midX, midY) for a vertical-edge tuple and fill a 10 px box.